The generated model builders, such as GetRiderStatusResponse$Builder, declare their default-argument constructor with an unclear marker type, kdz. Other files use DefaultConstructorMarker2 for the same role. These constructors should use the standard Kotlin marker type so they match each other and work with Kotlin callers.

Today GetRiderStatusResponse$Builder has a three-argument constructor that takes a RiderStatus, an int mask and a marker of type kdz. If bit 1 of the mask is set, it passes null instead of riderStatus, and it ignores the marker. The kdz name says nothing about its purpose, and sibling classes use DefaultConstructorMarker2 for the same slot. That means the synthetic constructor signatures disagree across the generated models and do not match what Kotlin's default-argument convention expects. I am swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The body and the masking logic stay exactly as they are.

This only works if it is done consistently. GetRiderStatusResponse itself, its Companion, and the other builders and models that import kdz, DefaultConstructorMarker2 or kec all need the same rename, and kec.a becomes Intrinsics.areEqual. I should check that no remaining references to the unnamed package are left anywhere. A test should confirm that the builder built through the mask constructor with mask 1 yields a null riderStatus, and that riderStatus is kept when the mask is 0.